The file-transfer command handler still depends on the old rcsp-package copies of the shared protocol types: packet, command base, common response, the start/stop transfer parameters and responses, the command helper and the hex converter. Those shared types now belong to the com.jieli.bluetooth package. While this handler uses the old copies, what it builds and returns does not line up with what the rest of the Bluetooth stack sends, matches and casts. I want it built only on the com.jieli.bluetooth types. Parsing must not change: the same flag, file size, file name, stop reason and notify code from the same bytes.

Today FileTransferCmdHandler decodes three opcodes from a BasePacket's payload. For a start-transfer request, when the payload is longer than 5 bytes, it takes byte 0 as a flag. It reads the file size from bytes 1 to 4 with CHexConverter.bytesToInt(paramData, 1, 4) and the name from byte 5 onward as UTF-8. Opcode 23 reads the stop reason from the first byte with CHexConverter.byteToInt, and opcode 24 reads the notify code the same way. An empty payload leaves the value at 0 in both. On the response side it reads the stop reason from the first byte into a StopFileTransferResponse and keeps the raw data. All of this is typed against com.jieli.rcsp.bean.base, com.jieli.rcsp.tool.CommandHelper and com.jieli.rcsp.util.CHexConverter.

The need comes from the move of the shared protocol layer into com.jieli.bluetooth. That move covers BasePacket, CommandBase, CommonResponse, CommandHelper, the Start/Stop transfer parameter and response classes, and a converter named CHexConver in com.jieli.bluetooth.utils. The channel code on that side deals in com.jieli.bluetooth CommandBase and BasePacket. A handler that hands back rcsp-package objects is typed against a separate class hierarchy, so the two sides cannot exchange the same objects. I could keep the rcsp copies and bridge between them, but that keeps two parallel hierarchies and invites cast failures wherever CommandHelper looks up a waiting command. Pointing the handler straight at the bluetooth types is the smaller change and the one the sibling handlers are taking too. NotifyCommunicationWay, SysInfo, SettingsMtu and GetTargetInfo all get the same import swap and the same CHexConverter to CHexConver rename.

Some classes stay where they are: StartFileTransferCmd, StopFileTransferCmd, NotifyFileTransferOpCmd, NotifyFileTransferParam and ICmdHandler. For this handler to compile, those commands probably have to extend the com.jieli.bluetooth CommandBase now. Their setOpCodeSn also has to return something assignable to what the handler returns. I still need to look at those classes and at ICmdHandler's signatures, which name BasePacket and CommandBase, so they agree with the new base types.

The main edge case is the converter's meaning, not its name. I have to confirm that CHexConver.byteToInt treats the byte as unsigned, the way the old one did. I also have to confirm that bytesToInt(bytes, offset, length) uses the same byte order and reads the same span. Otherwise file sizes and reasons would quietly change. The guards stay as they are: the length > 5 check for the start request and the length > 0 checks for reason and command. So short or null payloads still give 0 and an empty name or default size.

A test should feed a start-transfer packet with a known flag, a 4-byte size and a UTF-8 name. It should assert that the StartFileTransferParam has the expected size and name. It should check that a stop packet whose first byte is high-bit-set gives the same reason as before. That is probably the unsigned value, which I still need to verify against the old CHexConverter. An empty payload should give reason 0 and command 0, and the op-code sequence number should carry through to the returned command.